The instrumented-style Robolectric tests lean on two overlapping helper classes. Some tests log in a seed user, drive the main looper and look up or press on-screen text through one helper, while others do the same through a second one, and a third small helper covers text lookups elsewhere. The copies drift in how long they wait and how they treat app state left over between tests. The application-plaza test, and its neighbours, should run on one shared set of test steps, and its scenario and assertions should stay exactly as they are.

This plaza test currently imports `await`, `click`, `findText` and `loginAs` from `AppTestSupport`. It logs in as wangwu, waits for the "应用" tab and presses it, and expects two groups in `application_recycler`. It then opens "应用广场" and adds "费用报销" in the plaza, waiting until that row's button reads "已添加". Finally it resumes the main activity, scrolls until the "工具" group appears, and checks that "费用报销" is there and "差旅申请" is not. `JobTestSupport` already offers a logged-in seed user and `until` for running the looper, so the two classes cover the same ground. I want one home for these steps, so I point this test at `JobTestSupport` and its `until`, `tap`, `find` and `login`.

I prefer moving the callers over keeping `AppTestSupport` as a thin wrapper that forwards calls. A wrapper would leave two names for every step, and the drift would start again. The sibling tests for the address book, the main screen and login move the same way. `FileDisplayActivityJobsTest` stops using `JobsUi` and uses `find` and `texts` from `JobTestSupport`. Any other remaining users of `AppTestSupport` and `JobsUi` still need a look before those classes go.

This test is sensitive in two places. First, `addButton` calls `getParent()` on what `find` returns, and the final `assertNull` relies on `find` returning null when the text is missing. So `find` has to return the matching `TextView` itself and null otherwise, the same contract `findText` gives now. Second, the test taps twice in quick succession: "应用", then "应用广场". The static `lastClickTime` in `TimeUtils` guards against double taps and survives from one test to the next, while each test's clock starts over, so a tap could be dropped. Having `login` reset that field, as a new app process would, keeps the taps dependable. `until` also gets a wall-clock limit of 10 seconds, which leaves more headroom for background HTTP.

Nothing in the scenario itself changes, so the test should still pass with the same assertions: two groups at first, the "已添加" state in the plaza, and afterwards "费用报销" present and "差旅申请" absent in the centre.